On the forgot-password screen, the loading state is cleared only when submitting fails. After a successful request, isLoading stays true, so the page can remain stuck showing it is busy. The loading state should end whenever the request finishes, whether it succeeds or fails. The screen's view model should also follow the same state-update style that the login and other account view models now use.

Right now the SubmitData branch wraps the request in launchSafely with an errorHandler that does the only reduceState to isLoading = false. A success never resets it. That is the bug. This view model also still uses the older style: reduceState lambdas that call it.copy(...), and reads of uiState.value. LoginViewModel already uses receiver-style copy(...) and the base state property. I'll move every reduceState here to copy(...), read state.value, and put the isLoading reset in onFinally so one place covers success, failure and cancellation.

Giving up the error handler means a failure probably goes to the outer launchSafely, as the login screen's comment says it does there. I still need to check that the forgot-password failure still reaches the user. The local val state = state.value resolves to the property and is still read once, so edits made during the request do not change the submission. A test should pin down that isLoading is true while the request runs and false after both a successful and a failing submit.